Tapping a suggestion in the search box should open that recipe's video. Today suggestions can appear while typing, but picking one does nothing. Users expect a suggestion tap to go straight to the video, so it should load and play.

Right now SearchQueryListener builds a cursor with one row per qualifying item: an index, the YouTube id from VideoHelper.extractYoutubeId, the hint text and the lower-cased cat1. A row is added only when the hint is non-empty and the video id and category qualify. After each row it hands the cursor to the activity's suggestionAdapter through updateCursor. To open a picked suggestion, a new suggestion listener will read activity.suggestionAdapter.getCursor(), move to the clicked position, and read the "videoId" and "category" columns. That only works if the adapter really holds this cursor as its own. I'll use the standard CursorAdapter changeCursor so getCursor() returns the same object. I'm not relying on the custom updateCursor, which probably only refreshes the displayed rows. I'll also fix the comment that names the call.

Edge cases: if nothing qualifies, changeCursor is never called. Then getCursor() may be null or stale, so the click path must return false when the cursor is null or moveToPosition fails. Calling changeCursor repeatedly with the same cursor should not close it, because it is the adapter's current cursor. Whether updateCursor is still used anywhere, or can go, still needs a look. A Robolectric test should type a query, click the first suggestion and check that the player opens for the matching video.